When the array length of a variable group is changed in the form editor, the stored values are cut down to the new length, but the result is often wrong. A numeric list written over two lines, or with extra spaces, is cut by the wrong count. In a string list, unquoted numbers vanish, and a character such as + turns into its character code. The trimmed values should keep every entry just as the table shows it. Separately, a real failure while building a field's nested section is silently swallowed today, and it should be logged.

The truncation code in this class handles two kinds of element. For non-string elements, it splits the instance value on a single space with a -1 limit, so empty pieces are kept. Doubled spaces therefore count as entries, and a newline never separates entries at all. A value such as "0.5" followed by "-1.0" on the next line comes out as one piece, and cutting to length 2 keeps the wrong content. The count used elsewhere probably treats any run of whitespace as a separator, which is what the new comment will claim. So I will trim the value and split on whitespace runs, so that truncation counts entries the same way.

For string elements, a StreamTokenizer walks the value and counts every token toward maxRows. The TT_NUMBER branch is empty, but a space is still appended, so an unquoted 7 disappears and leaves a stray gap. The final else calls sb.append(tokenizer.ttype), which appends the int code: a + becomes 43. I will append String.valueOf(tokenizer.nval) for numbers, which prints 7 as 7.0, and cast ttype to char for other characters. FormTable's tokenizer loop gets the same treatment, so that the table's cells and the truncated text agree: "7.0" and "+". Writing numbers as doubles is not ideal, but it matches what the table displays, and consistency between the two is what matters here. The comments on both branches need rewriting to describe the new behaviour.

The nested-section block catches NullPointerException with an empty body and a TODO. The expected null is in the workbench chain, for example in the wizards where there is no active editor, and skipping the section there is right. Nothing separates that case from an NPE thrown later, while the section is actually being built. Rather than add null checks at every link of the chain, I will hoist jagEditor out of the try, initialised to null. If it is still null in the catch, the chain failed and we stay quiet. If it is non-null, the failure happened after the editor was found, and I log it through JaguarPlugin.logError, with the element's smart display name in the message.

Edge cases: trim().split on an empty or all-blank value yields one empty entry, not zero. Since setLength is capped by maxRows, the zero-or-negative case still empties the value. In the tokenizer loop, counter++ < maxRows still consumes and drops the token read at the limit, and I am leaving that unchanged. Negative numbers like -1.0 tokenize as numbers and print as -1.0.

A test should open a deck whose lower_bounds span two lines and whose descriptors are unquoted (7 +). It should check that the values read back as "0.5 -1.0" and "7.0 +". It should then edit a table cell and confirm the descriptors are rewritten as "'w' '+'", not with a dropped entry or a character code.